The tic-tac-toe board's computer opponent misbehaves. Tapping again while the computer is thinking starts another move, and tapping an occupied cell still counts as a move. When no cell looks better than neutral, the computer can answer at the top-left cell even if it is already taken. Its move choice also seems poor because position scoring ranks very different patterns the same. Taps made while the computer is thinking, or on filled cells, should be ignored. The computer should always play a legal cell and pick its best-scoring move, so that games stay valid and worth playing.

Today each completed tap in onTouchEvent starts a new Thread that runs playHumanMove and then computerMove. Nothing stops a second tap from starting a second thread while the first is still searching, and nothing checks that the tapped cell is empty. I will add a volatile searching flag. It is set on the UI thread just before the thread starts and cleared at the end of run(). onTouchEvent returns true straight away while the flag is set. The ACTION_UP test also checks board[touchDownX][touchDownY].isEmpty(), so a tap on a stone does nothing. The flag is set before start(), so a quick second tap cannot slip in between.

computerMove starts beta, its best score so far, at 0, and takes a cell only if it scores above 0. If every empty cell scores 0 or lower, bestx and besty stay at 0, 0, which may be occupied. Starting beta at Integer.MIN_VALUE means the first empty cell is always kept until a better one turns up. That is simpler than adding a special "nothing found" case. If the board has no empty cell at all, the result is still 0, 0, so the caller's handling of a full board still needs a look.

The searchedDepth flags are the next problem. The doc comment says so plainly: the flags are never cleared, so only the first call at each level starts from MAX_VALUE or MIN_VALUE, and every later node starts from whatever value was passed in. That leaks scores from one branch into another. I could rewrite minimax so the starting value is no longer kept in shared state. The smaller fix keeps the existing scheme and clears the right flag before each recursive call. computerMove clears searchedDepth[level - 1], and inside minimax I clear searchedDepth[level - 2] when level > 1 before recursing. The array still has only two entries, so level must stay at most 2, and the comment gets reworded to say so.

In the evaluation for isMax, the switch on blackScore lists 7, 9, 11 and 99 as the cases where white keeps 100 only if it already holds 100. The pattern rating can also yield 100 for black, and that value is not among them. I am adding case 100 to that group so a black five is never treated more mildly than a four.

The worst bug is in the collapse of the four direction scores. The tiers are powers of eight (8, 64, 512, 4096, 32768), so the total packs a count per tier into three bits. The code masks with total & 0x200, total & 0x1000 or total & 0x40, which gives 0 or the raw power, never a count. As a result, "bits > 1" is true whenever the bit is set, so 32768 + 512 rates 11 when it should rate 9. In the 4096 tier any set bit reads as "more than 2" and yields 14. In the 64 tier the tests for 4, 3 and 2 can never match, so the branch yields -1. Shifting and masking with & 7, as in (total >> 9) & 7, reads the real count. With four directions a count is at most 4, so three bits are enough. The comments get new worked examples: 33280 now gives 9, and 4608 gives 8.

A test should pin down the rating for packed totals in each tier, including 32768 + 512 giving 9, 4096 + 512 giving 8, and counts of 2, 3 and 4 at 64. It should check that computerMove never picks an occupied cell, even when every score is negative. It should also check that taps during a search, and taps on filled cells, change nothing.